In the Universal Gravitation calculator, and in the sibling calculators, two display problems show up. If a field is empty or not a number, the old result stays on screen, so it looks like the answer to the new, invalid input. Small results between -0.1 and 0.1 are also rounded too hard, which loses significant digits. The wanted behaviour is that invalid input blanks the result, and that small magnitudes keep more precision.

Right now the click handler parses both fields inside a try. Any exception logs "Can not parse zero string" and returns before the result view is touched, so a stale value stays on screen. The fix is to blank the result view with an empty string in that catch block before returning. Showing an error message would also work, but nothing else in these screens does that, and an empty view is the least surprising choice.

For formatting, largeDecFormat currently allows five fraction digits ("####.#####") and is used for the negative band just above -0.1. The positive band from 1E-6 inclusive up to 0.1 uses smallDecFormat with only four, so a value like 0.0123456 becomes 0.0123. I'll widen largeDecFormat to six digits and use it for the positive band as well, which makes the two signs symmetric. The comment on the negative band has to say six instead of five. Both DecimalFormat patterns still drop trailing zeros and follow the default locale. The same edits go into the sibling activities. Tests should check that an empty input clears a previously shown result. They should also pin the output for values like 0.0123456 and -0.00012345, and confirm that 0.1 and above still use four digits.